ScsLoss still talks to ModelParameter through an older set of method names: one for sizing a parameter to the number of intervals, one for writing it, a static one for parsing a number from a record, and a unit-system setter called directly on the parameter. ModelParameter is being moved to one consistent interface across the loss and routing components, so this class needs to follow it. Sizing, writing, parsing and unit changes for the SCS curve number and initial abstraction must behave as before. Without this, the class falls out of step with the other components using the same parameter type.

ScsLoss keeps two ModelParameter fields, curveNumberParam and initialAbstractionParam. It builds them from their definitions and sizes them with pSubbasin.getNumIntervals(). Its own setNumIntervals override passes the interval count on to both before resizing cumulativePrecipSeries and calling super. The write routine sends both parameters to pFout. The record parser turns the CURVE_NUMBER, INITIAL_ABSTRACTION and PERCENT_IMPERVIOUS values into numbers with the static ModelParameter.parseValue. setUnitSystem calls setUnitSystem on each parameter directly. Each component has grown its own name for the same action: setNumIntervals here, setTimeInterval in SmithParlangeLossRate, setStepCount in ExponentialLoss, allocate in CrossSectionChannel. ModelParameter is settling on one vocabulary, so every caller has to move to it.

I will use the same mapping the other components use. Sizing becomes setTimeStep, writing becomes writeValue, and parsing becomes parseNumber. A unit change now goes through the held ParameterValue: getValue().setUnitSystem(pInt), the same value object CrossSectionChannel now reads through getValue(). I could have kept thin forwarding methods on ModelParameter under the old names. That would leave several aliases for each action, which is the inconsistency being removed, so I am updating the call sites instead. Only the calls change here, so the order inside setNumIntervals and setUnitSystem stays as it is. Both parameters are updated before cumulativePrecipSeries and the super call, and super.setUnitSystem still runs first.

percentImperviousParam keeps its setNumIntervals call in the constructor, as percentImpervious keeps its old sizing call in the other loss classes, and that still needs a look against the new ModelParameter. A test should build an ScsLoss from a subbasin and check that both parameters are sized to its interval count, including after a later setNumIntervals. It should also parse records for all three keys into the expected numbers, check that written output is unchanged, and switch the unit system and confirm that curve number and initial abstraction values report the new system.